When the overlay dialog for BLE saving or removing finishes, the delayed runnable and animator callbacks that complete the progress bar and dismiss the dialog read the helper's overlayDialog field at the time they run. That field can change in the meantime, for example when another dialog is shown. The wrong dialog then gets its progress bar animated or gets dismissed, and the original one is left on screen. The dialog that was showing should be the one that completes and closes.

Right now, in OverlayDialogHelper, the finishing path takes overlayDialogAnimator from overlayDialog.getAnimator() into a final local. The deferred work does not. When the slow fill is still running, a posted runnable later cancels that animator and builds a new ObjectAnimator on overlayDialog.getProgressBar(). Its onAnimationEnd and onAnimationCancel both call overlayDialog.dismiss(). Because overlayDialog is probably a mutable field, those later reads see whatever dialog the helper holds when they run, not the one being finished. If a new dialog is created, or the field is reassigned or cleared, inside that roughly 100 ms delay or during PROGRESS_FINISH_DURATION, the wrong progress bar is driven and the wrong dialog is dismissed. If the field is cleared, it could throw.

I'll capture the current dialog in a final local, shownDialog, next to the animator. I'll use it for the progress bar source, the start value and both dismiss calls. I'd rather not guard each callback with a null or identity check: that would skip dismissing the old dialog and leave it stuck on screen. Pinning the reference keeps the old dialog's lifecycle self-contained. dialogCallback is still read from the field inside the callbacks, and whether that is right should get a separate look. A test should start a finish on one dialog, replace the helper's dialog before the delayed run, and assert that only the original dialog is dismissed.